Course list adapters look up bundled background and cover drawables by name through an unclear helper, `a1_2.g` here and `p1_2.g` elsewhere. Nobody can tell what that call does. These lookups should go through the utility library's resource helper under a name that says what it does. The visible behaviour stays the same: positions 1 to 4 get their own background, and everything else falls back to the first.

In this adapter, `iv_write_bg` and `iv_write_more_bg` build the name "bg_write_course_N" from `bindingAdapterPosition + 1`. If N is outside 1..4, the `takeIf`/elvis falls back to "bg_write_course_1". The name is then resolved by `a1_2.g`, whose meaning I can't tell from its name. Sibling view holders and adapters do the same lookup through `p1_2.g`, and one even calls `ResourceUtils.g`. So the same operation has several inconsistent, unreadable spellings. Switching all of them to `ResourceUtils.getDrawableIdByName` makes the intent obvious and gives one helper to reason about.

I'm keeping the position logic exactly as it is. I'm not folding the two duplicate expressions into one variable, because the goal is only to swap the lookup call. The unbound case matters: -1 plus 1 gives 0, which falls back to bg_write_course_1, so that must still hold. The import changes from `a1_2` to `ResourceUtils`. The other adapters and view holders that use `p1_2.g` and `ResourceUtils.g` need the same swap. A test should check that positions 0 through 3 map to the drawable IDs of bg_write_course_1 through _4, and that position 4 and above, and an unbound holder, map to bg_write_course_1.